Relaying a web page's message from the microapp's JavaScript bridge to Flutter fails. The switch task refers to the bridge's listener and its host with types that no longer match what the bridge and platform view actually hold. Messages should reach the Dart side as "methodPostMessage" again.

In case 1 of SwitchTask, the code reads messageListener from the MicroappJavaScriptBridge target. It treats that field as a ListenerRef, takes its value, casts it to BridgeListener and then casts the owner to ChannelHost to call channel.invokeMethod. The field is a JavaScriptChannel, which exposes its callback as handler, not value. The object that owns the channel is a MicroappPlatformView. So the declared type and the casts are wrong, and the relay cannot work.

I am changing the local variable's type to JavaScriptChannel, reading handler, and casting the owner to MicroappPlatformView. I am not adding a shim type, because the real classes already carry the fields that are needed. The null check on the listener, the ThreadChecks.ensureMainThread call and the IllegalArgumentException catch stay the same. Other cases that hold these older types probably need a look too. A test should post a message through the bridge and check that invokeMethod receives "methodPostMessage" with that exact payload. It should also check that a null listener is skipped quietly.